The comment list adapter reaches every view in its row holder through a set of public static helper methods that take the holder and hand back one of its fields. The fields are already public, so these helpers only add noise: every line of the bind code is longer and harder to read than it needs to be, and the holder carries ten one-line methods with no purpose. The same pattern appears in other adapters and activities. The bind code should read the holder's views directly, with no change to what the list shows or how it responds to taps.

Today `onBindViewHolder` never touches the holder's fields itself. It calls static methods on `CommentViewHolder`, such as `getAvatarView`, `getNameView`, `getLikeCountView`, `getLikeIconView`, `getTimeView`, `getCountView`, `getReplyCheckBox`, `getReplyLayout`, `getReplyRecycler` and `getLikeLayout`. Each one takes the holder and returns one public field: `avatarView`, `nameView`, `likeCountView`, `likeIcon`, `timeView`, `countView`, `replyCheckBox`, `replyLayout`, `replyRecycler` or `likeLayout`. The adapter is the holder's enclosing class and the fields are public, so the indirection buys nothing. The helpers also sit in the holder as ten static methods that restate the field list. The need is readability, not a bug.

The root of the pattern is unclear. It may have been meant to give other code a way in, since the static methods are public. But writing `holder.x` inside the adapter is exactly what the holder class is for. I want one plain way to reach a view.

I'll rewrite each call site in the bind method as direct field access on `holder`. That covers the avatar image load, the name, the like count and the like icon. The like icon still switches to `icon_liked` only when `getLiked()` is 1. It also covers the time text and the content view, the reply checkbox text and visibility, the reply layout visibility, the reply recycler's layout manager and adapter, and the four click listeners. After that I'll delete the ten static getters from `CommentViewHolder`. The fields, their comments and the constructor that looks them up stay as they are. I considered making the fields private and keeping instance getters instead, but that adds API rather than removing it. Nothing in the bind method needs encapsulation from its own holder.

Because these getters were public, something outside the adapter could call them, so I need to search the project for any remaining references to `CommentViewHolder.get…` before deleting them. The same cleanup applies elsewhere. `ToggleAdapter`'s holder has `getTitle`, `getDetail` and `getArrow`. `NewFriendActivity` and `GroupNotificationActivity` each have static `getApplyList`, `getAdapter` and `setAdapter`, which their anonymous callbacks can replace with the fields. In `GroupNotificationActivity` a local `applyList` shadows the field, so dropping the local and adding `data.data` straight into the field keeps the meaning. Once the getters go, some imports such as `ImageView`, `CheckBox` or `SimpleDraweeView` may become unused. They are probably still needed for the field declarations, but I'll check.

There are no new edge cases, since every replacement reads the same field the getter returned. The null-to-"null" text from appending "" stays. So do the reply-count thresholds. The checkbox label and visibility apply only when `getReplyCount()` is above 1, and the reply layout is hidden only at exactly 0. The lambdas still capture the bind-time `position` and `comment`. This pass deliberately doesn't touch the shared `replyAdapter` field that is reassigned on every bind, or the requirement that `setListener` runs before a tap. Those are separate concerns, and mixing them into a mechanical rename would make the review harder.

A test should pin down that binding is unchanged. Given a comment with `getLiked()` of 1, the icon is `icon_liked`; otherwise it is `icon_like`. With a reply count of 2 or more, the checkbox shows the total label and is visible. With exactly 1, the checkbox is gone but the reply layout is visible. With 0, both are gone. Taps on the like layout, content view and avatar reach `onLikeClick`, `onReplyClick` and `onAvatarClick` with the bound position. Beyond that, a clean compile with the getters gone confirms no caller was missed.